The address management screen calls its list adapter through unclear single-letter methods (`q(1)`, `q()`, `h(position)`). This makes the setup and delete handling hard to read and probably out of step with the adapter's real API. The screen should use the adapter's named methods. The list should still animate, show no load-more footer, and drop a deleted address.

Today `initData` builds an `AddressAdapter`, calls `q(1)`, binds it to `addressList`, calls `q()`, and registers the item-child click listener. When the delete request reports `isOk`, the screen calls `h(deletingPosition)` and sets `changed`. It then resets `deletingPosition` to -1 either way. The names say nothing about intent, so I infer it from the arguments and the sibling screens. `q(1)` is the load-animation setting, so it becomes `openLoadAnimation(1)`. `q()` ends load-more, because this list has no paging, so it becomes `loadMoreEnd()`. `h(int)` removes the row at a position, so it becomes `remove`.

I keep the same mapping used in the select-address screen, the gold mall screen and the area fragment. That way every adapter caller speaks one vocabulary, rather than each screen wrapping the short names differently. The remaining callers across the project still need a look.

A test should pin down three things. After init, the list shows no load-more footer. A successful delete removes exactly the row at the stored position and sets `changed`. A failed delete leaves the list intact, and both cases clear `deletingPosition`.